The camera-and-location permission request in the dealer report grid screen is set up in two places that do not agree. One asks only for location, while the check path asks for both. Make the screen consistently request both camera and fine location, with the request defined in one place.

Right now checkCameraPermission calls ActivityCompat.requestPermissions directly with CAMERA and ACCESS_FINE_LOCATION, then returns isGranted. Separately, the private requestCameraPermission method, annotated @RequiresApi(M), calls the framework requestPermissions with only ACCESS_FINE_LOCATION. That is the bug: any caller of requestCameraPermission never gets a camera prompt, even though it reuses the REQUEST_CAMERA code. The two copies have drifted apart. I'll make requestCameraPermission ask for both permissions and have checkCameraPermission delegate to it. Then the ActivityCompat import is no longer used and can go.

One concern is that requestCameraPermission is marked for API M, and calling it from checkCameraPermission without a version guard may draw a lint warning. The minSdk or the call sites probably need a look. Also, isGranted is returned right away, before the async result arrives, and that behavior stays as it is. A test should confirm that one request carries both CAMERA and ACCESS_FINE_LOCATION under REQUEST_CAMERA.